CustomPagerState stores the page count in a public field named currentPage. That name collides in meaning with PagerState's own current page. Anyone reading the pager code or the AndroidUtils call site that assigns it can easily misread it. The field's name should say that it holds the page count.

CustomPagerState overrides getPageCount() to return a public int field. The field is called currentPage, and the class doc comment even describes n() as reporting currentPage "rather than the pager's own page". Its value is the number of pages, though: AndroidUtils assigns pageLayout.slotPages.size() to it before using the state. The name suggests the pager's current position, which PagerState already exposes. Someone reading either file could think the page index is being overwritten. Nothing is functionally broken; the problem is naming. I'll rename the field to pageCount so it matches getPageCount(), and rewrite both comments to match.

Behaviour stays the same. The field still starts at 0 until AndroidUtils assigns it, and getPageCount() still returns it directly. The only other writer I need to update is the assignment in AndroidUtils. I should search the project for any other readers of the field to make sure none are missed. A test could check that getPageCount() returns whatever value is assigned to pageCount, and 0 before any assignment.